When a device has no cameras, or the list of cameras comes back empty, the camera singleton's setup goes on to pick a camera and read its orientation and preview size anyway, which fails. A camera device that disconnects or hits an error also stays open. Setup should stop cleanly when no camera exists, and a lost camera should be released.

During setup, after getting the CameraManager and the saved rotation, the code calls fetchCameraList and then always calls getCurrentCamaraId, getCamaraOrantation(currentCamaraId) and getPriviewSize. If cameraIds is empty, those calls have nothing to work with. They probably fail or choose a null id. So right after fetching the list I return early when ListUtils.isEmpty(cameraIds) is true. ListUtils.isEmpty probably handles null as well, which covers a null list. Other methods then find no current camera id, and I still need to check that they handle a null currentCamaraId.

In the state callback, onDisconnected and onError set flags, and onError also clears the id and notifies onCameraAvailableListener when one is set. They never close the CameraDevice they receive, so the device stays held and a later open may be refused. I call camera.close() in both. I close the device passed into the callback rather than some stored field, because that is the device that failed. A test should cover two things: setup with an empty camera list returns without calling into orientation or size lookup, and a disconnect or error closes the device.